The About screen fragment is hard to read and maintain. Its constructor, view setup and help-page navigation call helpers and types with short, unclear names, so it is not obvious what each call does: how the view model is created lazily, how strings are resolved and formatted, how blank checks work, or how navigation arguments are packaged. I want the fragment written against the familiar Kotlin and AndroidX APIs it depends on, with behaviour unchanged. Then anyone reviewing or changing the About screen can follow it without guessing. Neighbouring fragments in the same package should read the same way.

Right now the constructor of AboutFragment builds its view model owner through `a_2.B(d_2.NONE, …)`, gets the view model class from `t_2.a(ApiKeysViewModel2.class)`, and builds the observer list with `m_2.C(new l_2[]{…})`. `createBindingInflater` returns a `q_2`. `setUpViews` and `setUpListeners` start with `k_2.b(b)`, and text comes from `u(...)` and `v(...)`. Blankness is tested with `zb.k_2.L`, and `openHelpPage` navigates through `e0.e_2.n(this).d(...)` with a bundle made from `cb.e_2` pairs. Each of these hides a well-known operation behind a name that says nothing, so a reader has to chase every one to learn what the screen does.

The shapes of the calls point to what each one must be. `a_2.B` takes a thread-safety mode and an initializer, so it is `LazyKt.lazy`, and `d_2.NONE` is `LazyThreadSafetyMode.NONE`. `t_2.a` turns a Java class into a `KClass` for `ViewModelLazy`, which is `Reflection.getOrCreateKotlinClass`. `m_2.C` over a function array is `CollectionsKt.arrayListOf`, and the element type is `Function1` because the entry is a one-argument continuation-taking reference to `observeRelease`. `q_2` is a three-argument function type, so `Function3`. `k_2.b` is the plain non-null assertion `Intrinsics.checkNotNull`, and `k_2.d(title, "getString(...)")` is `checkNotNullExpressionValue`. `u` and `v` are the fragment's `getString`, without and with format arguments. `zb.k_2.L` is `StringsKt.isBlank`. The navigation is `NavHostFragment.findNavController(this).navigate(id, bundle, null)`, with the bundle from `BundleKt.bundleOf` over `kotlin.Pair` entries.

I would rather call these library APIs directly than add local wrappers or aliases with better names. A wrapper would still send a reader somewhere else, and the real names are already the standard vocabulary. Keeping the same call structure, with the same arguments, the same provider indices (17, 18, 10, 11, 17) and the same null third argument to `navigate`, keeps the change mechanical. The runtime behaviour should then stay as it is.

A few details need care. The lazy owner has to stay `NONE` and not become synchronized. The observer list should stay a mutable `ArrayList`, since the base class probably relies on that type, which I still need to check. The version line passes "1.0.0" and `Integer.valueOf(1)` as format arguments, and the title nests one `getString` inside another, so the argument order must not shift. The visibility rule stays the same: `View.GONE` when the string is blank, `View.VISIBLE` otherwise. The bundle keys "title" and "path" must keep their exact spelling, because `HelpPageFragment` reads them back.

The same renaming applies to the sibling files in the package. `HelpPageFragment` and `ApiDocsFragment` build their view models the same way and also use the null checks, string helpers and function types. `TicketFormCallback` implements the flow-collector interface under an unclear name and unpacks pairs through fields called `N` and `O`. Those become `FlowCollector.emit`, `Pair.getFirst` and `getSecond`, and `Unit.INSTANCE`. The comment there that mentions N and O should then talk about first and second. Doing all of these together keeps the package consistent.

A test should pin down behaviour, not names. The About title should format with the brand name, and the version line should read with "1.0.0" and 1. The legal entity and contact card should hide for blank strings and show otherwise. Calling `openHelpPage` should navigate to `helpPageFragment` with a bundle holding the resolved title text and the given path. A construction check that the view model resolves to `ApiKeysViewModel2` would catch a wrong class mapping.